Null-parameter checks in the panel lambdas, such as TransitionLambda, go through an unclear helper, checks.ValueComparator. Related classes use similarly named helpers from other packages. These checks should go through Kotlin's standard null-parameter intrinsic. Then every class uses the same, recognisable runtime call, and behaviour stays consistent across the app.

In TransitionLambda.invoke, kind 0 casts its argument to AnimatedContentScope and passes it to checks.ValueComparator.checkParameter under the name "$this$AnimatedContent". The default kind does the same for the String it writes into textState. The helper's name says nothing about what it does, and sibling classes use other ValueComparator variants: intrinsics.ValueComparator.checkNotNullParameter, jvmsupport.ValueComparator.checkNotNullParam, and checks.ValueComparator.equal. I want one vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Wrapping the old helper in a local shim would only add another indirection.

The parameter names stay exactly as they are, because they appear in the exception message when a null arrives. Nothing else in the switch changes, including the string-into-state path that the existing comment warns about. The same swap is needed in AnimatedTransitionContent, InnerPaddingContent, ResultCallback, ScaffoldContent (including equal becoming areEqual), the two view models and BackOwnerLookup. Any remaining callers of the old helpers still need a look. A test should pass null to each kind and check that it throws, with the expected parameter name in the message.